Error reports and scan results reach the indoor-location handler under bare message numbers like 1 and 2, scattered across the online and scan code. Nobody can tell what a message means without hunting down the handler. Senders should use the shared named message identifiers.

Right now, when there is no IpsLocationRequest, OnlineLocationTask posts error code 620105 on mIndoorLocHandler with what set to the literal 1. The same literal 1 is used for exception codes in OnlineLocationProvider, OnlineConnection, CloudConnect, WifiScanResultReceiver and IpsScanManager. IpsScanManager also sends the Wi-Fi result list with a literal 2. Nothing connects those numbers to whatever the handler's switch expects. Renumbering one side would break the other without any warning. I'll refer to the constants on IndoorLocationManager: INDOOR_LOCATION_PROCESS_EXCEP for errors and INDOOR_LOCATION_UPDATE_WIFI_SCAN_RESULT for the list. That keeps one source of truth next to the receiver, which is better than local per-class constants.

The change here is only the import plus the one obtainMessage call. The code (620105) and the Integer obj stay as they are. The other senders need the same edit. I still need to check that the constant values equal 1 and 2, so that behaviour doesn't change. A test should assert that a missing request yields a message with what equal to INDOOR_LOCATION_PROCESS_EXCEP and obj 620105.